Two problems on the My Profile screen. When a profile field such as address2 is blank, the address shows an empty part between commas, for example "Village Road, , Khanna, 141401". It should skip the blank part. Also, tapping the call-dealer icon asks for the phone permission, but granting it does not place the call. Both make the profile screen look broken. The same call-permission problem affects the other screens that place calls.

Today the address is built in steps. The first non-empty value among address1, address2, city and pincode starts the string. Every later value is then appended with ", " even when it is empty. So an empty address2 after a non-empty address1 gives a doubled comma, and an empty pincode at the end leaves a trailing ", ". I'll keep the same structure and make each append conditional on the new part being non-empty, using utils.isEmptyString. If every part is empty the string stays empty and still falls back to the NA text. I'll also rewrite the comment to say that empty parts are skipped.

For the call, the fragment implements onPermissionGranted, which calls call(). But the system's permission result is probably never handed to permissionUtil, so the grant callback never fires. I'll override onRequestPermissionsResult, call super, and then forward to permissionUtil.onRequestPermissionsResult. The same override goes into CallMyDealerFragment, DealerBranchesFragment and ContactUsFagment. MainActivity's dispatch needs a branch for ContactUsFagment and BranchLocatorFragment. I still need to check that it already routes to this fragment. A test should check that an empty address2 gives "Village Road, Khanna, 141401". It should then tap the call icon, confirm CALL_PHONE is requested, feed a granted result through the activity, and check that an ACTION_CALL intent with the dealer's tel: number starts.